In the gallery screen, two calls use unclear one-letter names: one clears the action bar title when the screen is created, and one refreshes a thumbnail after its background task finishes. Readers cannot tell what these calls do. The code should say plainly what it does, with the same behavior as today.

In onCreate, right after setContentView, GalleryActivity calls a().a(""), which probably gets the support action bar and sets its title to an empty string. Later, once a thumbnail task finishes, it looks up the item's current position with indexOfItem(task.file). When pos is zero or more it calls c(pos), which probably tells the adapter that one item changed. When the item is gone it only logs a warning under TAG99. Both names are unclear. I will use getSupportActionBar().setTitle("") and notifyItemChanged(pos) so each line reads as what it does.

The pos check and the warning path stay as they are, so an item that left the list is still only logged. Before relying on these names I need to confirm two things elsewhere. First, that notifyItemChanged can be reached from where the task completes, since it may need to go through the adapter. Second, that the action bar is never null at that point. A test should check that the title is empty after creation, and that only the matching row refreshes when a task completes.